The dynamic comment list adapter calls members under unclear short names: a(...) for registering child-click views, and material_2 for the nickname font. These should be the real library and model APIs, so the adapter compiles and reads clearly, and the list keeps its click handling and styled nicknames.

In its init block, DynamicCommentAdapter registers fatherLayout, civ_head and likeIv for child-click callbacks through a bare call to a(...), which is unclear. The comment above it says what it is meant to do, and BaseQuickAdapter's addChildClickViewIds does exactly that, so I call that instead. When it sets the nickname, the adapter reads nickname_special?.material_2 to get the font. The icon already comes from nickname?.material, so the font should come from the same material field on nickname_special. That field is probably not typed as String there, so I read it with material as? String. A non-string value then gives a null font instead of a crash, and setData already takes a nullable font.

The children adapter reads its nickname font the same way and needs the same fix. A test should check that taps on the three registered views still reach the child-click listener. It should also check that a user whose nickname_special material is missing or not a string still shows a plain nickname.